The registration screen fails silently in two situations. If the server returns a response that is not valid JSON, the user sees nothing at all. If the user leaves the screen, its countdown timers keep running. A bad response should show a visible "请求出错" message, and the timers should stop when the screen goes away.

In RegisterActivity, each network callback parses the result with new JSONObject and shows the server's msg. The JSONException branch only calls printStackTrace, so a malformed response gives the user no feedback, and the comment there says so. I'll show a short "请求出错" toast in both of this screen's catch blocks and update that comment so it matches the new behaviour. The same silent catch probably appears in the login, forgot-password, verify-phone, complete-register and main screens. They should all get the identical toast so the wording stays consistent.

For the timers, `time` and `randomActiveTime` are never cancelled. The receiver is unregistered, but nothing stops the countdowns, so they can keep ticking and touch a finished activity. I'll override onDestroy, call super, and then cancel both. I'm assuming both fields are always initialised by then; that needs a look, because a null would crash on destroy. A test should feed an unparseable body and expect the toast, then destroy the activity mid-countdown and check that no tick fires afterwards.